The edit-post input state refers to RxJava, Glide and the Kotlin standard library through short, unclear names such as y, f_2, l_2, k_2, a0 and one-letter calls like a() and b(). Nobody can tell what actionRequest or loadPostAttachment does without working out each alias, and neighbouring classes have the same problem. I want this class to use the libraries' own documented type and method names, with behaviour unchanged, so it can be read, reviewed and safely changed. The edit flow, the attachment thumbnail and the title hint must all behave exactly as they do now.

Today actionRequest disables the controls and asks ChannelPostEditor to edit the post. It then chains three calls on the resulting y<Post>. The first is a b() call with an anonymous f_2 whose a() method calls onEditedLocal. The second is another b() wrapping onEdited in a Function1Consumer. The last is an a() with an i.e.h0.a action that re-enables the controls. The comments say the last action runs on success or error and that the local edited flag is set before onEdited fires. From that I read y as an RxJava Single, b(consumer) as doOnSuccess, f_2 as Consumer with accept, and a(action) as doFinally. The fields typed k.i0.c.a<a0> and l_2<Post, a0> are a Kotlin Function0<Unit> and Function1<Post, Unit>, and the b() call on onCancelClick is its invoke().

The attachment loader is harder because the same name a() means different things depending on the receiver. The call on c_2 with the activity is Glide.with. On the request manager, a(String) is load. On the builder, a(options) is apply and a(iv) is into. In the no-attachment branch, glide.a(iv) is called on the RequestManager itself, and the comment says it clears the target, so that one is clear(iv), not into. Getting that one wrong would silently change behaviour, so I read it carefully. The options object f.d.a.r.f_2 with b(new m_2[]{new u(...)}) is RequestOptions.transform with a RoundedCorners transformation, and the 4 dp radius stays as it is.

The helper k.o0.m_2.a on a CharSequence is StringsKt.isBlank, used in three places: choosing the image URL, postHasAttachment, and the info text fallback. k.d0.n_2.g on the asset list is CollectionsKt.first. It throws on an empty list, but the branch that uses it runs only when postHasAttachment is true and the attached image is blank, which means the asset list is non-empty. That guard has to stay intact.

I am renaming to the real library names rather than adding comments that explain the aliases, because comments would drift and the aliases would still mislead anyone searching for doOnSuccess or Glide.with. For some types, such as Function0, Glide, RequestOptions, the Rx Action, StringsKt and CollectionsKt, I write them fully qualified instead of adding an import. That keeps the import block shorter. The unchecked cast of onEdited to Function1<Post, Unit> stays, since the constructor still accepts a wildcard type.

This class is not alone. NewsAttachVm2 uses the same Glide and string-helper aliases, and in its setImage chain a() again stands for load, apply and into. ShowEditDialogAction extends k_2 and implements k.i0.c.a, which become Lambda and Function0 with invoke returning Unit.INSTANCE, and its MaterialDialog builder and split/joinToString helpers need the same care. DCQuestionEntityComponent's y single needs observeOn, doFinally and subscribe spelled out. Other users of these aliases probably exist and still need a look, so the renaming stays consistent across the project.

A test should pin down the ordering in actionRequest: the local edited flag is already set when onEdited is called. The controls are re-enabled both when the edit succeeds and when it errors. For the attachment, the first asset URL is loaded when the attached image is blank, the attached image is loaded otherwise, and the ImageView is cleared, not loaded, when the post has no attachment.